Several UI tests each carry their own copy of raw HTTP plumbing to reach the stub backend, with the matching imports. WelcomeTest is left with imports nothing uses. Tests should reach the backend one shared way, and each test's imports should match what it actually uses.

Several of the other tests in this suite open an HttpURLConnection to the stub backend's base URL plus "/api/v6". They set a token header, write a JSON body through an OutputStream, then read the response and parse it with JsonParser, or in SetupClinicTest assert a 200 response code. I am moving all of that into one request helper, probably on AppTest, which takes method, path, token and body. ProxyAccessTest, SubscriptionTest, SetupClinicTest and LinkedMember then become one-line calls. Once that plumbing is gone, WelcomeTest still imports InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and JsonParser. It also imports Activity, which nothing refers to. JsonObject, Dialog, Intent and the Robolectric shadows are still used and stay.

Trimming the imports leaves every test body in WelcomeTest as it is. I still need to check that nothing else in the file refers to JsonParser or Activity, or it will not compile. The real check is that the suite builds and the welcome tests pass as before. A null token in the new calls probably means the helper falls back to the stored token, but I should confirm that in the helper itself.